In MuseumDetailActivity, the success branch of the scenic detail observer casts `it.data` to `ScenicDetailEntity?` before reading `scenic`. The data is already that type, so the cast is redundant and the compiler warns about it. Remove the cast and the import it needs, with no change in behaviour.

In the `Resource.Status.SUCCESS` branch, the activity dismisses the loading dialog. It then assigns `mScenicDetailBean` from `(it.data as ScenicDetailEntity?)?.scenic` and hands it to `manager?.dealData` if it is non-null. The observed resource's data is probably already typed as `ScenicDetailEntity?`, which would make the explicit cast a no-op. That explains the "no cast needed" warning. It also matters because a later change to the data type would hide behind a cast instead of failing to compile. I'll still confirm the LiveData's generic type in the view model before dropping it.

With the cast gone, `it.data?.scenic` reads the property straight through the safe call. A null `data` still yields null, so the existing null check on `mScenicDetailBean` keeps working unchanged. The `ScenicDetailEntity` import then becomes unused in this file, so I remove it too. Nothing else needs to change. A quick run on a museum detail screen should show the data loading as before.